The storage speed test leaves its ParkdaleTest.bin file behind whenever a run is cancelled or fails partway, for example on a write-protected card or when an I/O error occurs. Streams opened before such a failure are not closed either. The read phase also reports a working device as failed if the stream hands back a chunk in several smaller pieces, which content-resolver streams can do. The test file should be removed after every run, whatever the outcome. Anything left open should be closed. The read speed should count as a failure only when the file really runs out early.

In TestTask, the streams `os` and `is` are declared inside the try block. The code that deletes the test file sits inside the `if (!isCancelled())` branch, after the read loop. A cancel skips that branch, so the file stays. An exception jumps to the catch, which only prints the stack trace and zeroes the speeds, so again the file stays, and any open stream is never closed. The read loop calls `is.read(testChunk)` once per chunk. It treats any return other than `testChunkSize` as a failure, but InputStream only promises to return at least one byte. A short read is legal and does not mean the file has ended.

I'll move the two stream declarations above the try and initialise them to null. I'll then put the closing and deleting in their own try/catch after the main one, so they run after success, cancel or exception. That block closes whichever stream is non-null, then deletes the file: through DocumentsContract for type 2, through File otherwise. Its own exceptions are only printed, so a failed cleanup doesn't throw away a result that has already been measured. I'm not using try-with-resources, because the streams are opened in separate branches, the input only when the task is not cancelled, and I want the deletion kept with the closing. Closing an already-closed stream is harmless, so the success path can close again without trouble. For reading, I'll loop on `read(testChunk, length, testChunkSize - length)` until the chunk is full or read returns 0 or less. Only a chunk that is still short after that is marked not ok.

A test should cover a custom document location whose document refuses writes. The run should fail and the test file should be gone afterwards. That means the test provider has to support `deleteDocument` and open such documents read-only. It should also check that a cancelled run on the app's own directory leaves no ParkdaleTest.bin.